In environments where Firebase's automatic startup does not run, such as unit tests that build the application class directly, startup fails. Injected Crashlytics and the Installations and Messaging calls in onCreate find no default Firebase app. The application should start reliably whether or not that automatic setup has happened.

Today onCreate sets instance before super.onCreate(), because Hilt builds the Api subclasses there and their API_URL reads a setting through getInstance(). It never creates the default FirebaseApp itself. It relies on FirebaseInitProvider having done that. When that provider does not run, the FirebaseCrashlytics that Hilt injects probably throws, and so do the later FirebaseInstallations and FirebaseMessaging calls, because there is no default app. On a real device the provider runs before the Application's onCreate. Calling FirebaseApp.initializeApp(this) there should just return the existing default app rather than create a second one, so I can call it unconditionally.

I put the call at the very start of onCreate, ahead of instance and super.onCreate(), so the app exists before Hilt constructs anything that touches Firebase. I add a comment explaining why it must come first. A test should check that the application class reaches the end of onCreate with a default FirebaseApp present.